The character stage screen and its presenter no longer agree on names. The view method called showCharacterPracticeDialog only fills in the word detail, while the method that actually opens the practice dialog carries an "At" suffix. The dialog's no-close code is also read under a name that doesn't match the dialog class. The stage needs clear, consistent names so it builds, and so the first word opens its dialog in no-close mode.

Right now CharacterStageActivity implements showCharacterPracticeDialog(word), but that method only scrolls to the top and binds pinyin and the other word fields. The real dialog opener is showCharacterPracticeDialogAt(word, code). It calls presenter?.nextWord() and compares code against CharacterPracticeDialog.noCloseCode() to decide when to show the buttons and launch the follow-up coroutine. The presenter is being renamed to match intent: it now calls showWordDetail for binding and showCharacterPracticeDialog for the dialog. So the activity overrides have to follow, and the accessor becomes getNoCloseCode(). The presenter field type also changes from ICharacterStagePresenter to CharacterStagePresenter2. I still need to confirm that this type exposes nextWord() and that the activity assigns it.

I'm renaming rather than adding wrappers that keep the old names. Wrappers would leave the misleading name pointing at the binding method. One real behaviour change comes with this. The initial load used to pass CharacterPracticeDialog.defaultIndex and now passes getNoCloseCode(), so the first word takes the no-close branch. saveProgress calls showCharacterPracticeDialog with a single argument, which probably depends on a default for code; that still needs a look. A test should check that the first word shows its detail and opens the dialog with visible buttons, and that later words don't.